The result builder's callback slots go by many names across callers: errorMapper, errorLogger, onFailure, onCancel, onFinally, onStart and others, all filling the same few roles. This makes call sites hard to read and easy to wire wrongly. Every caller should use one consistent set of slot names.

In this file, the first branch of ResultCallback sets three slots on the ResultBuilder. onSuccess gets SettingsCallback kind 0. errorMapper gets SettingsMappingFunction.PUSH_SETTING_ERROR_ALT. onError gets RefreshAction kind 1, which the comment says shows the banner ad. Other callers fill the same roles under different names: errorLogger, onFailure, onCancel, onFinally, onStart. The builder is converging on onSuccess, onError, onComplete and onErrorCode. So the error mapping moves into onError, and the handler that used to sit in onError moves into onComplete.

I follow the same mapping as the sibling callbacks, such as StatusCallback and ImageCallback, rather than inventing a per-site one. That keeps the error handler in onError and the follow-up action in onComplete in those callbacks. The comment above RefreshAction still talks about "on error", so its wording needs a look once the handler sits in onComplete. The ResultBuilder definition and any remaining callers need the same renames, or they will not compile.

A test should check that a failed request routes through PUSH_SETTING_ERROR_ALT. It should also pin down when RefreshAction kind 1 now fires, since the timing probably depends on how onComplete is invoked.